The group-purchase detail test stops once a joined order turns up in the stub store. It never checks that joining moves the user on to the submitted-success page. That means a broken navigation after a successful join would go unnoticed. The test should require that the user lands on the success page, and its description should say so.

Right now the join path taps btnJoin and then waits until the stub server's "groupPurchaseOrders" list has exactly one entry. After that it reads the first order and checks groupPurchaseId is "11". That only proves the request reached the server. The flow the user actually sees is that joining opens GroupPurchaseSubmitSuccessActivity, and nothing checks it. If the order page posted correctly but never navigated, or navigated somewhere else, the test would still pass.

I'll change the await condition to screen.current() being an instance of GroupPurchaseSubmitSuccessActivity. Then I'll assert the same thing directly, with screen.text() as the failure message, so a timeout shows what screen we ended up on. That needs an import of the activity. I'm dropping the order-count wait rather than keeping both. The success page should probably open only after the server responds, so by then the order should already be stored. The existing reads of the stored order still pin down the payload, including groupPurchaseId. I'll also update the class comment to say joining opens the submitted page.